The dynamic data verification step of offline data authentication should run through the certificate recovery class, so the ODA flow has one implementation for recovering the signed dynamic application data and checking its hash. Today that class is still written against its own hashing wrapper, lazy helper, certificate parser and an older getter-style TLV and EMV tag API, while the rest of the ODA code has moved on. It needs to fit what the flow uses now, so the flow can build it directly and a card-style signature made with a test key verifies end to end.

Right now `CertificateRecovery` hashes through a `Hasher` (with `DefaultHasher` as the default) via `hash()`. It builds its lazies with `LazyProvider.lazyOf`, reads TLVs with `getContent()` and `getTag()`, compares against `EmvTag...tagValue()`, and wraps the recovered bytes in a `RecoveredCertificate` parsed by `CertificateParser`. The ODA data class is switching its `dynamicDataVerification` over to this class. The code around it reads `tlv.content`, uses `EmvTag.X.tag`, uses plain Kotlin `lazy`, and parses recovered bytes with `ByteSlicer`, as `KeyRecovery` already does. So this class has to speak the same vocabulary, or the flow cannot build it.

For hashing I'll use `java.security.MessageDigest` with "SHA-1" as the default instance. That's the digest the card's transaction data hash uses, and the new ODA test computes its expected values the same way. I'm keeping the private constructor that takes the digest, so the public constructor can still pass one in. The public constructor just stops supplying the wrapper. `MessageDigest.digest(bytes)` updates, finishes and resets in one call, so `payloadLazy` and `combinedLazy` can share one instance. Both run inside lazies and the flow probably drives them from a single thread. Still, a shared `MessageDigest` is not meant for concurrent use, and I'd want to confirm nothing calls these from two threads.

The hash input order has to stay exactly as it is: first hash part, second hash part, data, content bytes, tail slice, then cardData. `filteredTagsLazy` must keep leaving out the signed dynamic application data entry and any TLV whose content is null. Now that comparison runs on `tlv.tag` against `EmvTag.SIGNED_DYNAMIC_APPLICATION_DATA.tag`. I need to check that these two compare the same way the old `getTag()`/`tagValue()` pair did. If the types or string forms differ, the filter would quietly hash the SDAD too and KEY_MATCH would fail for every card.

For the recovered record I'm switching from `RecoveredCertificate` built with `CertificateParser` to `ParsedRecord` built with `ByteSlicer`, still passing `flag`. The hash code and `content()` rely on `firstHashPart`, `secondHashPart` and `content` as `ByteSlices`. Those now come from `com.s.cf`, and I still need to check that `ParsedRecord` slices the same offsets. `content()` and `recoveredCertificate()` change their return types, so any caller that named the old types needs updating too.

Edge cases stay the same. A missing base, exponent or expected TLV still becomes an empty array, and MODULUS_LENGTH_CHECK still rejects an empty base. Inside `recover()`, any exception, like `modPow` on a zero modulus from an empty key, still falls back to an empty recovered array through `runCatching`. Kotlin's `lazy` is synchronized by default, so the recovery still runs at most once and every accessor shares the one result, which is what the comment promises.

A test should drive the whole ODA sub-flow: CA key lookup, key tag check, then SDAD recovery. It should use a generated RSA key and an SDAD built the way a card builds it, with the transaction data hash over the PDOL values plus the GPO data objects other than the SDAD. It should show that a correct signature verifies, and that a wrong unpredictable number or cryptogram fails. It should also show that an empty or missing ICC key gives an empty recovery and not an exception.